The "me" tab tests in TabMeFragmentTest reach the 我的 tab by clicking a fixed child index in the main activity's tab bar, assuming it is always the fourth child. When the tab bar's order or count differs, these tests click the wrong tab and break, even though the code under test is fine. They should find the tab labelled 我的 wherever it sits. Separately, the VIP-level test posts UserVipLevelChangedEvent with no arguments, and it should now supply the new and previous levels.

Today the test opens the me tab in two places by calling getChildAt(3).performClick() on the layout_tabs LinearLayout: in the setup that builds MainActivity, and in the nickname-refresh scenario, which first clicks child 0 and then child 3 so the fragment reloads. Index 3 holds only while the tab bar has that exact layout. If the order or number of tabs changes, the clicks land on another tab. The wait for TabMeFragment state then times out, or no TabMeFragment is found among the fragments, and the setup leaves fragment unset.

I want one small helper that walks the children of layout_tabs, casts each to TextView, and returns the first one whose text is 我的, using contentEquals on the CharSequence. It matches the tab by the label a user sees, which holds up better than an index and needs no access to the activity's internals. I'll keep the getChildAt(0) click that moves away from the tab. Child 0 is probably never the me tab, so that click still does its job. The helper loops with no upper bound and assumes every child is a TextView. If the label is missing, getChildAt runs past the end and returns null, and the next call fails with an exception instead of a clear assertion. That is acceptable in test code, but the cast is worth checking against the real tab views.

The other fix is to post the event as new UserVipLevelChangedEvent(1, 0), which matches setVipLevel(1) on the line before. I read the arguments as new level 1 and old level 0. The constructor order still needs a check before I rely on that. The tests should keep pinning what they check now: the nickname refreshes to 小雨儿 with one Q&A entry, and the VIP flows reach ManTaskCenterActivity.